The transactions presenter no longer lines up with the shared code around it. The catalogue view contract, the item and event classes, the layout manager and the reactive helpers have been renamed so that their names say what they do on the catalogue screen, and several free-standing helper checks are now called on the value they test. The presenter still uses the old names and call styles, so it no longer builds. It should build against the reshaped APIs and keep exactly its current behaviour: loading, refreshing, tab handling, expand and collapse, and analytics.

The presenter subscribes to several reactive chains through a shared subscribe helper with named callbacks: account sync, the refresh triggered from onDetach2, the reload after an error, and the supplier pre-fetch. Each one passes doOnSuccess and doOnError. It uses two free helpers, hasBackendCallBeenMade(transactions) and isSubscribed(loadSubscription). It calls layoutManager.activeTransactionItems, MyCardsExpandCollapseEvent and MarketplaceTransactionItem with named arguments. It also overrides onSeeMoreClicked from its listener interface. All of those signatures are being reshaped elsewhere, so each call site here has to follow.

The subscribe helper's callbacks are now named onComplete and onError. I only rename the arguments and leave the lambdas as they are. The sync path still hides loading and then calls marketplaceRepository.refresh(). The error-retry path still calls loadInitialData() on completion and hideLoading plus showError on failure. The supplier path still calls showSupplier with selected && !supplier.isCashbackSupplier() in both branches. I should check that onComplete means the same moment doOnSuccess did for each source type. If the helper now treats a Single differently from a Completable, the sync and supplier flows could change timing without any sign at the call site.

The two free helpers become receiver-style calls: transactions.hasBackendCallBeenMade() inside both doOnNext blocks, and loadSubscription.isSubscribed() in onDetach2. The onDetach2 guard is important. Its comment says it returns while an earlier load is still subscribed, so that refreshes do not stack. loadSubscription may be null before the first load, so the extension probably needs a nullable receiver that returns false for null, as the old function presumably did. I need to confirm that before relying on it. If it threw or returned true on null, the first pull-to-refresh would break or be silently ignored.

The named arguments on the item and event constructors change as well. activeTransactionItems now takes transactionsWrapper and showDetails. MyCardsExpandCollapseEvent takes name and expand. MarketplaceTransactionItem takes marketplaceTransaction, canSwipeToReveal and kronosRepository. Every value passed stays the same: item.item, the inverted isExpanded, showMarkets, marketplaceRepository, kronosRepository and analyticsImpl. I keep named arguments rather than switching to positional ones. With several parameters of similar types next to each other, names protect against a silent reorder. The copy-before-replace logic around the expanded item stays untouched, because updateItems still has to compare the old list with the new one.

The listener method onSeeMoreClicked becomes onSupplierSelected(category: String). Its body still tracks CatalogueSeeMoreEvent and calls view?.openCategory(category). It is unclear why the new name refers to a supplier when the argument is a category, but the presenter has to match the interface either way. The activity and any adapter that call this method must use the new name, and I need to find those callers. The SupplierListView contract is reshaped around catalogue actions such as openCategory, openSearch, showError and the tab selectors. I should check that every view call the presenter makes, for example hideLoading, showError, openSearch and showSupplier, still exists under the same name.

Tests should pin down behaviour, not names. A successful sync hides loading and refreshes the marketplace repository, and a failed sync only hides loading. onDetach2 does nothing while a load subscription is active and starts one when none exists, including when loadSubscription is null. onSupplierSelected tracks CatalogueSeeMoreEvent with the category and opens it. Clicking a MarketplaceTransactionItem sends the expand event with the supplier name and the inverted state, and replaces the item at the same position with the expanded flag flipped.